The data-binding classes for the plans and profile screens refer to view ids through an import of `com.norlalia.R$id` rather than the normal `R.id` form. Some also do this for layouts. This is unclear and may not build reliably from source. They should use the standard resource references and behave exactly as before.

Right now `PlansItemEmptyBindingImpl` fills `sViewsWithIds` in its static block with ids looked up through `R$id`. It maps `guide_text`, `title`, `binder` and `suffix` to slots 5 to 8. In Java source the nested resource classes are normally reached through the outer `R` class. A dollar-sign name like `R$id` is an unclear form that javac may or may not resolve. I will import `com.norlalia.R` and write `R.id.x`. I prefer this to keeping the odd import and adjusting the build. It matches what the generated resource class offers, and it needs no build tricks.

The slot numbers must stay exactly as they are. The comment says they have to match the casts in the super constructor, so I change only the way each id is referenced. The same rewrite is needed in the other binding classes. Where a class uses `R$layout` for `setIncludes`, that import goes too. A clean build plus inflating each layout should confirm that views still land in the expected binding slots.